The photo upload screens keep their pending items and the current upload batch in two fields named `List` and `List2`. The first shares its name with `java.util.List`, so the same word means a type in one place and a field in another, and there is already a comment explaining which one applies where. `List2` says nothing about its role. Anyone reading or changing the upload flow has to work out which list is which. I want both fields in both photo activities to have clear, conventional names, with no change at all to how selecting, uploading or finishing a batch behaves.

Both photo activities hold two lists of the same map objects. `List` is the grid's backing data, passed to `MainGVAdapter`, and holds the items still waiting to upload. `List2` is filled alongside it whenever images are picked. In `PhotoMainActivity`, `submits` replaces it with a copy of the pending items, and the upload callbacks use its indexes to find an item by the index each task was started with. When the batch finishes it is cleared. The comment on the fields already describes these roles, but the names hide them.

The cause of the confusion is the capitalised field name. In an expression, `List` means the field. In a type position, such as `List<String> paths` in `PhotoOneMainActivity`, it still means `java.util.List`. Someone found this worth a comment, which shows how misleading the name is. `List2` is only a counter on a bad name. I will rename `List` to `list`, following the usual lower-camel field convention, and `List2` to `batch`, because it names the items of the batch now uploading. I considered renaming only `List2`, or adding more comments. That would leave the shadowing in place, so renaming both is the real fix.

This is a rename only. Every use moves over: the field declarations, the reassignment in `onCreate` before the adapter is built, the two places that add a picked image, the status writes in `submits`, the handler that removes the front item, and the callback that removes by batch index. The comments that mention the old names also change, including the comment on the fields and the note about the two lists sharing map objects. In `PhotoOneMainActivity`, the comment about `List` resolving to `java.util.List` in a type position no longer applies, so it goes. Once the field is `list`, `List<String>` plainly means the interface. No condition, index, or status value changes, so the upload logic stays exactly as it is.

The compiler does most of the checking here. If I miss a `List.add(...)` or `List.get(0)`, it no longer resolves to a field. It then resolves to the interface and fails as a static call, and any leftover `List2` simply does not compile. The spot to watch is a genuine type use of `List`, like the `paths` local, which must stay as it is. The other risk is a use inside an anonymous handler or an inner class. It still fails to compile, but it is easy to skim past, so I should search each file for every occurrence rather than rely on the hunks I remember.

I also need to check whether anything outside these two activities reaches these fields by name. That could be a subclass, reflection, or another class in the package. Since they are private, probably nothing does, but I should confirm with a project-wide search. `MainGVAdapter` gets the list through its constructor, so it does not care about the field name.

A test should show that behaviour is unchanged, not that names changed. It should pick a few images and check that the pending list and batch each hold them as the same map instances. It should call `submits` and check that the first item is marked "2" and the rest "3". It should then deliver one result per item and check that the pending list empties and the batch is cleared once every result has arrived. For `PhotoOneMainActivity`, a compile of the `paths` handling is enough to confirm it still uses `java.util.List`.